The sponsors list adapter, like its speaker and exhibitor siblings, is written against types with unclear names such as com.b.a.b_2 and rx.c.b_2, and calls their methods by single letters (a, b). Nobody can tell what the code does, and it does not line up with the adapter-delegates and RxJava APIs the rest of the guide screens expect. The adapter should use those libraries' real manager, delegate and one-argument action types under their proper names. Sponsor rows must still be created and bound the same way, and click listeners must keep working.

Today SponsorsAdapter holds a delegatesManager typed as com.b.a.b_2<List<Object>>. It builds it by calling .a(delegate) and then .b(delegate) on the single SponsorDelegate. Every item view holder comes from delegatesManager.a(parent, 0), and binding calls delegatesManager.a(items, position, viewHolder). The click setter takes an rx.c.b_2<Sponsor>, forwards it to the delegate and then calls notifyDataSetChanged so visible rows rebind. From the way they are used, a probably registers the delegate and b probably makes it the fallback. So I map them to AdapterDelegatesManager's addDelegate and setFallbackDelegate, the creation and binding calls to onCreateViewHolder and onBindViewHolder, and the listener type to rx.functions.Action1.

This can't be done in this file alone. setOnItemClickListener overrides the base adapter's method, so BaseSectionedItemAdapter has to take Action1 too. SponsorDelegate extends BaseGuideDelegate, which has to extend the real AdapterDelegate. It also needs a real isForViewType, which I'll make a class check on the item at that position, plus an onBindViewHolder override. The speaker and exhibitor adapters, CheckableFilterAdapter and any Rx actions built on the old listener type need the same switch. Mixing old and new types would not compile.

I keep the delegate both registered and set as fallback, and I keep the fixed view type 0, because headers are handled by the base class. The ordering in the constructor stays as well: the delegate first, then the manager, then setItems. A test should check three things. A sponsor row is created as a BaseSectionedViewHolder. Binding a sponsor position goes through the delegate. A listener set after construction reaches the delegate and fires when a row is clicked.